The WipeTransition theme is full of raw types and unchecked casts. The bitmaps go to the filter through a raw List cast, and every filter access is cast back to GlFilter. This hides type errors and raises compiler warnings. The code should read cleanly with proper generics and keep its current behavior.

Right now the constructor builds a single GlFilter, stores it via Collections.singletonList in this.filters, and passes the first element of m.getDynamicMitmaps() to setBitmaps through a raw (List) cast. Later, when the size changes, the code casts this.filters.get(0) back to GlFilter before calling applyOrientation with BOTTOM and either 1 or 2, depending on whether newW < newH. Those casts exist only because the types aren't expressed, and the raw List cast silences unchecked checking. I want to drop both casts and let the declared generic types carry the information.

For this to compile, the filters field probably needs a GlFilter element type (or applyOrientation must be reachable from the declared type), and getDynamicMitmaps().get(0) must already return a list type that setBitmaps accepts. I still need to confirm both in BaseTheme and the model class. Behavior does not change. A quick test could confirm that applyOrientation still receives 1 when newW < newH, and 2 otherwise, including a square size.